The live player screen does not build against the real Android support APIs. It calls short single-letter methods on the message RecyclerView and on AlertDialog.Builder whose meaning is unclear, and it imports SoftKeyboardRelativeLayout from a package the class probably does not live in. The screen should compile and behave as intended. After a comment is sent, after the "blocked" hint is added, and when the overlay controls are hidden or shown, the message list should scroll to the newest entry. The report button should open a dialog with the report title, an OK button that confirms the report, and a Cancel button.

In LivePlayerFragment, the blocked-voice path, the comment-send path and the two handlers that toggle mGoldAnim, mRedPakcetAnim and mRedPacketHistory all add to msgAdapter or change the layout. Each then calls mMsg.b(msgAdapter.getItemCount()). The report handler builds an AlertDialog with a chain of a(int), a(int, listener), b(int, null) and c(). None of these are names I can rely on in the public RecyclerView or AlertDialog.Builder API, so the fragment does not compile cleanly. The SoftKeyboardRelativeLayout import points at com.zank.lib.widget. The app's own widget package, com.ixvono.android.snowball.widget, is probably the right home, but I still need to confirm the class is there.

The intent is clear from the arguments and the order of the calls. The single int after Builder construction is the title string, R.string.report_live. The int-plus-listener call carries R.string.ok and ReportConfirmListener, so it is the positive button. The b(int, null) with R.string.cancel is the negative button. The terminal call with no arguments has to be show(). For the list, the only sensible reading of a call that takes the item count right after adding a message is scrolling to the end. I use smoothScrollToPosition rather than scrollToPosition so new chat lines glide into view. I keep the argument as getItemCount(), although that is one past the last index. How the layout manager handles that value is worth a look, in case getItemCount() - 1 turns out to be needed.

The same mapping is being applied in LiveFragment, where item decorations become addItemDecoration with LinearSpacingDecoration and the quit dialog uses setTitle, setPositiveButton, setNegativeButton and show. It is also being applied in LiveStartActivity, where its dialogs gain setMessage, setOnDismissListener and setCancelable. I keep this fragment consistent with those. The layout XML that references SoftKeyboardRelativeLayout probably needs the same package change, and that still needs checking.

Testing should pin down four things. The fragment compiles. Tapping report shows the report_live title with OK and Cancel, OK reaches ReportConfirmListener, and Cancel just dismisses. Sending a non-blank comment and hitting the blocked-voice path both leave the newest message visible. Toggling the overlay controls keeps the list scrolled to the bottom.